Data import breaks on numeric ids beyond the int range. If a source column holds a value like 3000000001, whether as text or as an integer column, the value is read through an int on its way to a long, string or double target. Text values fail to parse, and numeric values may overflow or be refused, depending on the driver. Imported keys such as party ids have to come through unchanged. Separately, a job whose source database cannot be reached, or whose final update fails, is left looking in progress. It should end with a failed status instead.

In ExecuteTuplesJdbc, toLong keeps its result in an int even though it returns a long. For int and long source types it calls rs.getInt. For character types it parses with Integer.valueOf. For the numeric-text branch it rounds with Math.round and casts the result to int. So "3000000001" from a VARCHAR column throws NumberFormatException, and a rounded value above the int range silently wraps. What getInt does with a large BIGINT depends on the driver. It probably throws or truncates, and either is wrong here. The string and double conversions have the same problem: both read int and long types through rs.getInt before turning the value into text.

I could special-case long source types and leave the int path alone. But the sets for int and long ids are already handled together, and reading a genuine int column with getLong costs nothing. So the cleanest fix is to widen everything to long. That means making the local variable a long, using getLong in all three methods, and using Long.valueOf for text. It also means dropping the int cast after Math.round, which already returns a long. The doc comment about converting through an int should then say that each source type is converted to a long. The existing behaviour stays as it is: non-integer text like "1.5" or a null string still throws NumberFormatException, and halves still round up. In the double path, a long turned into text and back through Double.valueOf can lose precision above 2^53, but that is much further out than the int limit.

The worker needs a change too. Right now, when the connection lookup fails or the final DataImportDAO.update throws, the job is only logged, so its stored status never moves on. I'll add a small helper that sets the import end time and status 4, then tries the update, logging if that update fails too. I'll call it from both connection-failure catches and from both DAO catches.

The test should seed the source customer with the id 3000000001, which is beyond the int range. It should map CUST_ID to PARTY_ID and check that the party can be fetched by that exact id after a successful run. That covers the character path of toLong. It should also unbind jdbc/bank, run the job again and expect status 4, then rebind the source in a finally block so other tests are unaffected.